In TabMusicFragment, the two click listeners for the track list are named listener1 and listener2. Those names don't say which one handles taps and which handles long presses, so anyone reading the adapter wiring has to scroll down to find out. Please give them descriptive names. Behaviour should not change.

The fragment builds a MediaDataAdapter over mediaPreviewsList and hands it two anonymous listener fields. One is listener1, an OnItemClickListener: a tap returns that single track, or toggles its checkbox when checkboxesEnabled is true. The other is listener2, an OnLongClickListener that flips multi-select mode and the confirm action together. The numeric suffixes carry no meaning. At the call site, SetOnItemClickListener(listener1) only reads correctly by coincidence of ordering.

I'll rename them itemClickListener and itemLongClickListener. The new names mirror the interface types and the callbacks onItemClick and onItemLongClick. The fields are private, so the only references should be the two setter calls in the adapter setup, and those change with them. I'd still search the file for any other use of the old names to be sure. The listener bodies and the Javadoc stay exactly as they are. Because this is a pure rename, no test needs new expectations. Existing behaviour for tap, checkbox toggle and long-press mode switching should keep passing unchanged.